Every getBounds() across the codebase, including PointCloud.getBounds(), declares the concrete com.luciad.shape.Bounds class as its return type. Callers and implementers end up tied to that one class. Bounds-returning methods should be declared against the ILcdBounds interface instead, and the whole codebase should stay consistent so it still compiles.

PointCloud implements PointCloudModel, and its getBounds() currently returns com.luciad.shape.Bounds. The actual object it builds lazily is a Bounds3D, stored in the bounds field on first call. The method is an @Override, so its return type has to stay compatible with whatever PointCloudModel declares. Since the interface-level getBounds() signatures are moving to ILcdBounds, PointCloud has to follow. The fix here is to import ILcdBounds instead of Bounds and declare getBounds() as returning ILcdBounds. The lazy Bounds3D computation stays as it is, so an empty cloud still gets an unextended Bounds3D.

A covariant override that keeps Bounds would compile only if Bounds implements ILcdBounds. That would also leave this class out of step with the many other implementers being switched, so I declare the interface type. Once it is gone, I should check that no other code in the file uses Bounds; the field's declared type probably needs a look. Callers that rely on Bounds-specific methods would need checking too. A test should confirm that getBounds() still returns the same cached instance on repeated calls and returns non-null bounds for an empty cloud.